The login and password-recovery activities identify REST tasks by bare integers, such as 12 for retail login, 26 for resend password, 99 for request call and 11 for corporate login. They identify activity requests and results the same way. The meaning of each number lives only in comments, and the same literal is repeated across several screens. That makes the handlers hard to read and makes it easy to get one wrong silently. We want every such id referred to by a descriptive shared name. Runtime behaviour must stay exactly the same.

RecoveryPasswordActivity switches on taskId in onTaskSucceeded. Case 12 handles the retail login result, rewriting an OK response without a token to INVALID_PASSWORD. Case 26 handles resend password and case 99 handles request call. In onTaskFailed, a failure of task 12 clears the password cells and re-enables input. The only thing tying 12 to "retail login" is a comment. The same 12 also appears in BaseLoginIndividualActivity and LoginIndividualActivity, and 11, 100, 39, 73, 40 and 118 appear elsewhere. If a number changes, or is mistyped in one screen, nothing catches it. The likely result is that a login result quietly falls through to the default handling.

I'm putting the ids in the app's shared constants holder C, grouped as C.tasks, C.requests and C.results. I could add private static final ints in each activity, but that would copy the same numbers into several classes and keep the drift problem. The ids have to agree between whoever starts a task and whoever handles its callback, so one central definition is the right place. The constants must be compile-time int constants, or the switch case labels won't compile. Their values must equal the old literals exactly. The callers that start these tasks probably still pass raw numbers too, and they still need a look so both sides use the same names. LoginIndividualActivity's MESSAGE_GLOBAL_LAYOUT_CHANGED is 100 but it is a handler message id, not a task id, so it stays as it is. Only its comment gets reworded.

Behaviour shouldn't change at all. A test should confirm that C.tasks.LOGIN_RETAIL, RESEND_PASSWORD and REQUEST_CALL still route to the same branches. A failed retail login should still clear and re-enable the password input, and other task failures should not.